File rows have a separate options text next to the options button. Tapping it does nothing today, and it stays visible during selection mode. It should open the same options menu as the button and hide and show together with the button, in every list and card view.

In ListViewHolder, updateSelectionState swaps the checkbox and btnOptions depending on host.isSelectionMode(). The bind code wires rootLayout to onOpenClick and btnOptions to onOptionsClick. The tvOptions view in the row layout gets no listener and no visibility handling. So a tap on the text is lost, and the text stays on screen while the checkbox is showing.

My fix is to treat tvOptions exactly like btnOptions. It gets the same onOptionsClick handler at bind time, GONE in selection mode and VISIBLE otherwise. I look it up with itemView.findViewById instead of adding a field, so the holder's fields stay as they are. The catch is that the Java call has no null check. Every layout this holder inflates must contain tvOptions, or it crashes, and that still needs a look. The Kotlin holders use a safe call instead. The other holders need the same treatment, matching whatever each one already does for its own options button: GONE in some, INVISIBLE in others. A test should check that tapping the text opens the options menu, and that the text hides when selection mode starts and comes back when it ends.